When Google sign-in succeeds but the Firebase credential exchange then fails, the backup sign-in screen only logs the error. The user gets no feedback, and the stored login flag stays true, so the app believes they are signed in. A failed Firebase sign-in should be reported and leave no login recorded.

In onActivityResult, a RESULT_OK from the Google sign-in request writes is_login into loginPrefs before the Firebase credential exchange runs. The exchange's completion listener calls goToStorage() on success. On failure it only logs task.getException(), so is_login stays true even though there is no Firebase session. Anything that later trusts that flag is probably misled. The user is also left on the screen with no sign of what happened. Moving the preference write into the success branch would avoid the stale flag, but it reorders the existing flow. I'd rather handle the failure where it occurs: show a short "Sign in failed" toast and clear loginPrefs, which the comments say matches what a failed Google sign-in does.

Clearing the whole editor removes every key in loginPrefs, not only is_login. I still need to check what else is stored there before I call that acceptable. The comment by the is_login write and the one in the else branch must be updated to describe the new behaviour. A test should make the Firebase task fail after a successful Google result. It should check that is_login is no longer set, that the toast appears, and that goToStorage is not reached.